The candle rate tool has fallen out of step with the shared chart-tool code. Other tools already read the setting key through an accessor and use the base class's current and target touch points. This tool still reads the key field directly and uses older point names, so it no longer builds against the shared code. It should build again and behave as before. The first touch should anchor the left band edge and the second the right. Touches beyond the loaded candles should still snap to the last candle, and the tool's setting key should not change.

Right now `CandleRateTool` reads its setting key as `ToolSettingKey.RATE.key`. When it lays out its two anchors, it uses `firstPoint.x` for `startPoint` and `secondPoint.x` for `endPoint`. Each x feeds `snapX`, `valueInfoAt` and `indexAt`. `HorizontalLineTool` now calls `ToolSettingKey.HLINE.getKey()` and reads the drag position from `targetPoint`. That suggests the key is now reached through `getKey()`, and that the base class probably exposes its touch points as `currentPoint` and `targetPoint`. I still need to check `ChartTool` to confirm those names, and to confirm that the old `firstPoint`/`secondPoint` no longer exist.

The fix is to follow the same naming. The start anchor reads `currentPoint.x` and the end anchor reads `targetPoint.x`, which keeps the order the same: the first touch is still the start and the second is still the end. I could add local aliases or bring the old names back in the base class, but that would leave this tool out of line with the others. Renaming at the point of use keeps every tool on one set of names.

The logic after the lookups does not change. The null `valueInfo` fallback to the last candle still covers touches outside the loaded data. `centerX` is still computed from `valueInfo` relative to `getCurrentStartIndex()`, `highY` and `lowY` still come from its high and low, and the anchors are still swapped so the left candle ends up in `startPoint`. The main risk is mixing up the two points, which would quietly make both anchors the same or put them on the wrong sides. A test should place the two points on different candles and check that `startPoint.index` and `endPoint.index` match them. It should also check that an off-data point snaps to the last candle, and that `getKey()` returns the same rate key string the tool used before.